The GraphQL response adapters in app.graphql.adapter, starting with TitleValueAdapter for a recent order's total rows, are written against unclear short names: M2.a_2 as the base type, methods a and b, reader calls like i1, writer calls like t1, and helpers such as M2.b_2.a, M2.b_2.c and M2.f_2.a. Nobody reading them can tell what they do, and they do not line up with the Apollo Kotlin API the project depends on. The adapters should read as ordinary Apollo adapters, while mapping, serialising and missing-field reporting behave exactly as they do today.

TitleValueAdapter turns one total row of a recent order into RecentOrderQuery.Total. Its read method loops on reader.i1(RESPONSE_NAMES). Index 0 sends the title through M2.b_2.a and index 1 sends the value through M2.b_2.c, and any other result ends the loop. After the loop, a null title or value is reported by name through M2.f_2.a. The write method emits the "title" and "value" keys with t1, using the same two helpers. The fields are typed String and Double, and that pairing recurs in the sibling adapters (StoreAdapter3, ShippingMethodAdapter2). So a is probably the string adapter, c the double adapter, f_2.a the missing-field reporter, i1 selectName and t1 name.

I could leave the adapters as they are, or wrap the short names in local aliases. Either choice keeps the unclear names alive. Aliases would also add an indirection that still has to be kept in step with the library. Instead I implement com.apollographql.apollo.api.Adapter directly. The read method becomes fromJson and the write method toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. The scalars go through StringAdapter and DoubleAdapter, and missing fields are reported through missingField. This needs the imports for those types and functions. The loop, the index-to-field mapping, the order of the null checks and the key order on write all stay exactly as they are. The private constructor and companion object stay untouched, though RESPONSE_NAMES, which lives in the companion, still needs a check that it lists "title" before "value" to match the branch indexes.

The same rename applies to every other adapter in the package. Sibling adapters carry comments that refer to M2.f_2.a, and those comments should now say missingField. Any remaining use of the old names elsewhere needs a look, because a single leftover will not compile against the new base type. A test should cover three cases. A round trip of a Total through toJson and then fromJson should return the same title and value. Input without "title" should fail naming "title". Input with a title but no "value" should fail naming "value", which confirms that a missing value is reported.